When the "Waiting for review" page under My account → comments is recreated by the system, after a rotation or when the process is restored, it comes back empty. The years spinner has nothing selected and the list of products still to be reviewed shows no items, even though the user had data a moment earlier. The "My reviews" tab probably behaves the same way. A recreated page should show the same years, the same selected year and the same items as the page it replaces, so users do not lose what they were looking at.

Today `WaitingForReviewFragment.newInstance` and `ReviewListFragment.newInstance` build the fragment and assign `myReviewsUiModel`, `showTitle` and `title` straight into private `var` fields. The view model factory reads `myReviewsUiModel` lazily on first access. On a normal first launch that works. When the system recreates a fragment, though, it only calls the no-arg constructor through the fragment factory and restores `arguments`. Those fields stay null, so the factory hands the view model a null model and an empty value. The list, the years and the initial value all start empty.

The cause is that the state lives outside anything the framework keeps. I could save the fields in `onSaveInstanceState`, or move them into a shared activity-scoped view model. But the comments in both fragments already describe the factory reading whatever `newInstance` set. Putting the values into the arguments bundle keeps that contract and survives recreation without extra lifecycle code. So `newInstance` puts them in a bundle, and the three fields become getters that read from `arguments`. `title` comes through `getString`, `showTitle` through `get` plus a cast, and `myReviewsUiModel` through `getSerializable`. That last one only works if the model can go into a bundle, so `MyReviewsUiModel` has to implement `Serializable`. I still need to check that its subtypes and everything they hold are serializable too. Otherwise putting it in the bundle or saving state will fail at runtime.

Some edge cases stay as they are. A model of the wrong subtype still becomes null through the `as?` cast, and null values are fine in `bundleOf`. `deleteCallback` on `ReviewListFragment` is a lambda and can't go into a bundle. It stays a plain field, so it is still lost on recreation, and the host will need to set it again; that needs a look. Because the getters read the bundle on every access, callers must not assume they are cheap, but they are read rarely.

The test should do what the system does. It logs in, adds a delivered order, opens the comments page and waits for the resumed `WaitingForReviewFragment`. Then it builds a second instance through `childFragmentManager.fragmentFactory.instantiate`, gives it only the original's `arguments`, and adds it. The test then asserts that the `years_spinner` selection is non-null and equal on both, and waits until the new instance's `list` adapter has items.